The view model behind the finished-songs list, DoneMusicViewModel, does not build. Its imports point at packages that do not match where the classes live: the Hilt view-model and application-context annotations, the inject annotation, the non-null and opt-in annotations, the Media3 unstable-API marker, and our own user repository, activity stack and app context helpers. Because of this, the screen that lists, renames, deletes and moves generated songs cannot be injected or compiled. Every reference should resolve to the real library or project class, with no change to how the screen behaves.

Right now DoneMusicViewModel carries a @HiltViewModel annotation and an @Inject constructor that takes an @ApplicationContext Context, a SongGenerationRepository, a UserRepository and a SettingsRepository. Several of its methods and fields, including the repository field, deleteMusic, loadMusic, loadIfEmpty, startPlayback, registerReceiver, the refreshReceiver field, renameMusic, removeFromPlaylist and addToPlaylist, are marked with @ComponentMarker, and moveToPlaylist opts in with @OptIn(markerClass = {ComponentMarker.class}). The RequestCallback overrides tag their parameters with @NonNullAnnotation. The logic is fine. The trouble is that the names these annotations and helpers resolve to come from packages like di, inject, nullness, qualifier, annotation, migration.annotations, repo and runtime, and those do not line up with the real dependencies or with where our own classes sit.

The cause is the import block. Dagger's Hilt processor only recognises dagger.hilt.android.lifecycle.HiltViewModel, javax.inject.Inject and dagger.hilt.android.qualifiers.ApplicationContext, so with the current imports no factory gets generated even when something does compile. The repository field and the methods using MusicPlayer-related or media APIs are meant to carry Media3's androidx.media3.common.util.UnstableApi, and the opt-in has to be androidx.annotation.OptIn with that marker class. For our own types, UserRepository belongs next to SettingsRepository and SongGenerationRepository in app.config3, ActivityStack is in app.util5, and AppContext is in app.sdk2. The sibling view models that change alongside this one, MVPlayerViewModel, MusicPlayerViewModel and MasterModeViewModel, are moving to these same paths, which confirms them.

I am going to fix this by pointing imports at the right classes and renaming annotation uses. One option would be local annotation classes under the current names, or typealias-style shims, but that would hide the problem from Hilt and lint. The processors and the opt-in checker key on the real fully qualified names, so a shim would compile and still skip code generation and opt-in enforcement. Swapping each @ComponentMarker for @UnstableApi, each @NonNullAnnotation for @NonNull, and the markerClass for UnstableApi.class keeps every use site where it is and changes nothing at runtime.

A few details need care. androidx.annotation.OptIn works only with a marker that carries RequiresOptIn, and UnstableApi does, so moveToPlaylist is a proper opt-in while the other methods spread the requirement to their callers, just like before. Annotating the refreshReceiver field and the private registerReceiver with @UnstableApi is harmless but has to stay consistent, so that the constructor, which calls registerReceiver and is itself @UnstableApi, does not set off lint. The other imports, such as dto.SongResult, callback.RequestCallback, common.ErrorInfo, broadcast.EventBus and dialog.ToastHelper, stay the same here. Whether each of them resolves still needs a look, and the odd setter name ms_ﹳ on the LiveData fields is unclear, so I am leaving it alone.

Beyond this file, the other view models need the same import corrections so the module builds together, and that work is happening in parallel. Anything that calls into the @UnstableApi methods from fragments has to opt in or spread the marker the same way, so callers of loadMusic, deleteMusic and similar methods should be checked once lint runs.

For verification, the module should compile with Hilt generating a factory for DoneMusicViewModel, and a Hilt-backed test should be able to get the view model with its four dependencies. A unit test with a fake SongGenerationRepository should confirm that a successful deleteMusic reloads the list and posts the deleted id, and that renameMusic reloads on success. Lint's opt-in check should report no unopted use of UnstableApi.